The remote-control tests keep a private helper that checks the call invitation screen was not started a second time. Other test classes need the same kind of check for other screens, and a copy tied to one class does not serve them. The check should live with the shared test support so that any test can say a given screen was not started.

In RemoteControlJobsTest, assertNoSecondCall drains the application's started-activity queue through Robolectric's shadow. It fails if any intent's component names CallInvitationActivity and tolerates other screens, such as the privacy notice. The logic is fine, but it is private and hard-wired to one screen. The shared base, RunningApp, already offers helpers like started and next, so a generic assertNotStarted(Class) belongs there. It matches on the class's simple name inside the component string, which is the same substring check the private helper makes today. Both callers, the cancel flow and the busy-reply flow, then call assertNotStarted(CallInvitationActivity.class), and the private method goes away.

One caveat: the helper consumes every pending started intent. A caller that later wants started(...) for some other screen would find the queue already empty, so it should be the last check or come after those waits. That already holds in both tests. Matching by simple name could also catch an unrelated class whose name contains it, which is acceptable here. The imports this file no longer needs, probably Intent, assertFalse and shadowOf, still need checking. The two tests themselves should keep pinning down that no second invitation appears while another call is pending.